The toolbox tests carry their own private copies of two helpers, one that opens a generated presentation and selects its body shape and one that fetches that body shape from the slide. The format tests already have the same two helpers, so the logic lives in two places and can quietly drift apart. Any change to how a test document is opened, laid out or selected then has to be made twice. I want one shared definition of these helpers used by both test classes, with every existing toolbox test asserting exactly what it does today.

Right now ToolboxTest has a private static openAndSelectBody(String name). It creates a temp directory with the prefix "qptoolbox" and builds a pptx there through QuickpointTest.makePptx. It opens the file with QuickpointTest.open as PPTX, lays the slide view out at 0, 0, 720, 540 and calls selectFrameAt(200, 200). It also has a private static body(Quickpoint), which casts the second entry of the slide's shape tree (index 1 of a_57()) to AbstractShape. FormatTest has private static methods with the same names and signatures. Its openAndSelectBody uses the prefix "qpformat", goes through the same QuickpointTest open and makePptx calls and the same 720 by 540 layout. Its body has the same shape-tree lookup.

The cause is plain copy and paste between two test classes. It costs nothing at runtime, but when the way a test document is opened changes, one copy could get the fix and the other not, and the two suites would set up different states without anyone noticing.

I plan to keep the FormatTest versions as the single source and drop the private modifier on both, so they become package-private. ToolboxTest then calls FormatTest.openAndSelectBody and FormatTest.body and loses its own copies, along with the File and Files imports that only its copy of openAndSelectBody used. Another option is a new shared test-utility class. That would move code out of both classes for a gain this small. QuickpointTest already acts as a shared helper that other tests reach into, and pointing at FormatTest follows that same pattern of one test class borrowing another's static helpers. Package-private is enough and keeps the helpers out of any wider API. Both classes refer to QuickpointTest unqualified, so they are probably in the same package, but I should confirm that before relying on package access.

Before I delete the ToolboxTest copy I need to check FormatTest's full body of openAndSelectBody. The line after the layout call should be selectFrameAt(200, 200), the same as the toolbox copy, because every toolbox test expects the body shape to be selected on entry. If it selects elsewhere, the toolbox tests would start from a different state. The temp directory prefix changes from "qptoolbox" to "qpformat" for the toolbox tests. That only affects the directory name and should not matter, since each call creates a fresh directory and makePptx receives the same file name as before.

Every call site in ToolboxTest then needs updating. That covers the four openAndSelectBody calls in the tab, justify, font size and shape dialog tests, and all the body(quickpoint) reads used for run formatting, paragraph alignment, the anchor attribute on the roundtrip container and the fill colour. The dragToolbox, find and drag helpers stay local to ToolboxTest, since they are specific to the toolbox.

No new test is needed. This is a refactor of test code, and the existing assertions pin it down. The toolbox tests should still see the body selected, the bold and red run, "r" and "ctr" after the drag, the undo clearing the anchor, justify toggling between "just" and "ctr", the font size of 16 and the picked fill colour. FormatTest should keep passing with its helpers now visible to the package. If any toolbox assertion changes result, that would point to a real difference between the two old copies that I would need to look into.